Skills are not exercised end to end. Today nothing checks that a learned skill can be put on a quick-bar slot from the skill screen, used from that slot on an aimed monster to actually kill it, and that the slot stays in sync after the skill levels up, so it shows the new mana cost and the remaining skill points. Regressions in the message sequence between the skill screen, the quick bar and combat would go unnoticed. I want an automated scenario covering that whole flow against the test server, with the wolf and a fresh player.

The items tests already drive the client through a harness: `enter()` logs in, `h.hold` and `h.tap` press screen positions and controls, and `h.waitFor` polls a condition until it holds. Existing cases cover the bag and the smith. Skills and the quick bar have no coverage. I want one scenario that walks through the exchanges I care about. First the menu and skill requests. Then the 2601/2603 pair that binds skill 1001 to a quick slot. Then 2201 to cast it. Then 2214/2215 to spend a point, with 2604 updating the key.

The flow goes like this. Open the menu with the hold at 327,433 and wait for screen 61. Tap 6113 to reach `CtrlManager.SKILL_SCREEN`, and wait until no request is pending. Tap 10168 for the quick-bar assignment and wait for control 6 to be visible. Tap its second cell twice, once to pick it and once to confirm. The check is on client state: `QuickItemKey.quickKey[1]` is non-null with `displayID == 1`. I don't trust the UI alone there. After closing with 10166 and waiting for no UI, I aim at wolf 300000001 and press the slot's key position.

The numbers come from the server fixtures: 60 damage against 50 hp, 5 mp cost. So the assertions are the wolf gone from `h.server.world`, the player at 45 mp, and the player at level 2. Checking all three together pins that the cast went through the quick key rather than a plain attack. I still need to confirm the fixture's starting mp and the level-up threshold match these values.

For the level part, I go back to the skill screen. Tap 10167 to add a point and expect a `ConfirmPopUpBox`, which I accept with 801. Then `SkillData.getSkillData(1).usedMP` should be 10, and the digit control 30 should read "2". That needs imports for `Digit`, `QuickItemKey` and `SkillData`. If the quick key kept its stale mp, or the skill-point display lagged, this is where it would fail. Control ids and tap coordinates are probably stable across these screens, but the second slot index and the popup id need a check against the layouts.